The `loadDrawableByUri` helper used for team placeholder images is being aligned with a differently named callback parameter. `LogoTeamView` still passes the callback by its old name, so it no longer compiles against the helper. The view must keep loading the team logo after the placeholder drawable is ready.

In `LogoTeamView`, two code paths call `context.loadDrawableByUri` with the placeholder's `overviewUri`. Each passes a lambda by the named argument `onResourceReady`. Inside that lambda the view turns the drawable into a presentable placeholder with `getPresentablePlaceholder`, then starts the Glide request for `teamUiModel.url`, using the same drawable as placeholder and error image. The helper's trailing function parameter is now called `block`, so the named argument `onResourceReady` stops resolving and this file fails to build. I rename the argument at both call sites and leave the lambda bodies unchanged.

I could switch to trailing-lambda syntax instead. That would avoid depending on the parameter name at all, but it only works if the callback is still the last parameter, which I need to confirm in the helper's signature. Using the new name is the smaller change and keeps these calls readable. Other callers of `loadDrawableByUri` in the project probably need the same rename, so I search for them. A test would only need to confirm that the team image is still requested after the placeholder resolves, in both branches.